The initial PIN creation fragment still uses the app's own wrappers for back handling, lifecycle owners and input helpers. The sibling screens are moving off those wrappers onto the standard AndroidX activity and lifecycle APIs, and mixing the two models makes back-press behaviour hard to follow and the retired wrappers impossible to delete. This screen should handle back presses through the activity's standard back-pressed dispatcher, scoped to its view. It should observe the host's lifecycle the standard way. It should also behave as a sheet, like the other sheet-style screens it sits with.

Right now `ChangeInitialPinCreateFragment` extends `BaseFragment`. In `onViewCreated` it observes `requireActivityHost().getResultLiveData()` with the view lifecycle owner, passing `FragmentObserver(this, 12)`. It types that owner as the app's `LifecycleHost`, and installs selection callbacks on the `setPin` input through `UiHelpers`. At the end, if a `HostActivity` exists, it reads a `BackDispatcher` field off it and, when that field is non-null, calls `addCallback` with an `ObserverWrapper` around `SwitchTask(28, this)`. `RequestLetterSuccessFragment`, `RequestSmsSuccessFragment`, the CAS password and activation screens, and the selection fragments all follow this same pattern. Each reaches into the host for a custom dispatcher type, and those types vary in name.

The main problem is that back handling hides behind a result LiveData and a custom dispatcher field. The framework already has this concept. I want the `FragmentObserver` registered directly on `requireActivity().getOnBackPressedDispatcher()` with `addCallback(getViewLifecycleOwner(), ...)`. That way the callback is enabled and removed along with the view, which the existing comment already promises. The trailing registration becomes `hostActivity.getLifecycle().addObserver(...)`, so `ObserverWrapper` follows the host's lifecycle instead of sitting in a bespoke dispatcher. The owner local becomes androidx `LifecycleOwner`, and the selection helper call moves to `BuildersKt.installSelectionCallbacks`. The fragment switches to `BaseSheetFragment`, which fits the `AbstractSheetFragment` import already in this file.

I could keep the wrappers and just rename them. That would leave two parallel back-handling models, though, and the other fragments are converging on the AndroidX calls, so I'll match them exactly. That includes keeping the `hostActivity != null` guard and the inner null check on the lifecycle. `getLifecycle()` is probably never null, so the inner check is likely redundant, but it does no harm and keeps this file shaped like its siblings. The comments around that block still talk about a "back callback" and "dispatcher". They probably deserve a rewording once the registration is a lifecycle observer.

There are some things to verify. `FragmentObserver` must now be acceptable to `addCallback`, so it probably needs to be an `OnBackPressedCallback` or adapted to one. `ObserverWrapper` must be a `LifecycleObserver`. `Lifecycle` needs to be imported, and I'll check that it is. `BaseSheetFragment` must still provide `getHostActivity`, `requireActivity` and the view lifecycle owner that `onViewCreated` relies on. The unused `BackDispatcher`, `BaseFragment`, `LifecycleHost` and `UiHelpers` imports go away. The wrapper classes themselves can only be deleted once every caller elsewhere has migrated.

A test should press back while the view exists and confirm the fragment's handler runs. It should then destroy the view and confirm that a later back press no longer reaches this fragment. It should also confirm that the `SwitchTask(28, ...)` observer gets host lifecycle events, and that the `setPin` field still gets its selection callbacks. A case with no host activity should show that nothing is registered and nothing crashes.